When a saved-card payment fails during the card step, such as a missing CVV redirect URI or another error, processPayment still calls onSuccess because the error is only logged to Crashlytics. These failures should reach onError so callers don't treat a failed card payment as successful.

Right now, in the PaymentSource.CardTokenSource branch, the card-step work (reading request.continueUrl and switching on response.statusCode) sits in an inner try/catch. The catch only calls firebaseCrashlytics.recordException(e) and swallows the exception, so control falls through to onSuccess. The KDoc and the inline comment both describe this as intended. A missing CVV redirect URI therefore looks like success to the caller, and that is the bug.

The smallest fix is to rethrow after recording. The outer try already sends any exception to onError, as the KDoc says, so Crashlytics still gets the report and the caller gets the error. I don't want to remove the inner catch, because that would drop the Crashlytics record. Calling onError directly from inside the inner catch would duplicate the outer handling. One side effect: the outer handler may also log the exception, so it could be recorded twice. That still needs a check. I also need to update the KDoc and the inline comment. A test should check that a CardTokenSource CVV response with no redirect URI calls onError and not onSuccess, and records to Crashlytics. It should also check that an UNKNOWN status still reaches onSuccess.